The collapsible sections drive their expand/collapse helper through several differently named calls for the same job: one for the initial state, another for showing the body after data loads, and a third for toggling. Callers should use one consistent pair of operations so every section behaves alike and is easier to maintain.

In the crypto exchanges item, the init code calls ViewAnimator.animateVisibility(false, ...) to start collapsed. When a non-empty result first arrives, it calls animateVisibility(true, ...) to open the body. Later clicks go through ViewAnimator.toggle. The historical-chart and operar rows do the same setup with setInitialState. So there are two names for "put the button and body into this state" and a separate toggle. I am folding these into setState and toggleView and moving every caller over, not keeping animateVisibility or setInitialState as aliases. Aliases would leave the split in place.

The behaviour must stay the same. The toggle button stays hidden until a non-empty result arrives, and it is made visible before setState(true) runs. An empty result leaves it hidden. isLoading is still cleared either way. Whether setState animates the way animateVisibility did still needs a look.

Any other callers of the old names in files I have not touched need updating too. A test should check four things: the section starts collapsed, it expands once on the first non-empty load, later header clicks toggle it, and an empty result never reveals the button.